The big-picture fragment reaches the pinch-zoom helper through opaque names: a class `d`, a listener `d.d_2` and a method `a`. Nobody can tell what these are or what they do, and the code is hard to maintain. It should use the photo view library's real, readable API so that zoom and tap-to-close are clear, while behaving exactly as before.

Today `LookAtTheBigPictureFragment` puts the loaded bitmap into its `ImageView`. It then wraps that view in a `d` instance, and it builds a fresh one on every load, even when one already exists. It registers a `d.d_2` callback through `a(...)`, and that callback's `a(View, float, float)` calls `finish()` on the host activity when the activity is not null. It is unclear what `c.a.a.a.d` is beyond how it is used here: an attacher built from an ImageView that reports taps on the view with coordinates. That matches `uk.co.senab.photoview.PhotoViewAttacher` and its `OnViewTapListener.onViewTap`, so I plan to import that class and use it by name.

I'm keeping the rest the same on purpose: the null check, the re-creation branch that nulls the field and then assigns it again, the null-activity guard, and the `ProgressBar`/`ToastUtils` paths. The goal is readability, not new behaviour. Other screens, ChatActivity for one, are also changing widget names, but there `EnjoyViewPager` becomes `HackyViewPager`, and both names were already readable. I still need to check that the photoview dependency is declared in the build. A manual check should confirm that pinch-zoom works on a loaded image and that a single tap closes the activity.